Value classes across the app, ParametersPreviewUiData among them, still validate constructor arguments and compare fields through the project's own CommonHelpers in app.model2. Move them to Kotlin's standard null-check and equality intrinsics so every model behaves consistently and shared code no longer depends on a custom helper.

ParametersPreviewUiData currently rejects a null visibleAttributes in its constructor via CommonHelpers.requireParameterNotNull, and in equals it compares the lists with CommonHelpers.objectsEqual before checking isLoadMoreParametersButtonVisible. The same pattern appears in BrandParams, the banner Params, SessionDetails, PushNotificationParams, ReviewVideo and the others. I want all of them to call kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for constructor arguments and areEqual for field comparison. These are the standard Kotlin counterparts, so models from Java and Kotlin end up handling nulls the same way. Editing the helper would leave every caller tied to a project-specific class.

Here I swap the app.model2.CommonHelpers import for Intrinsics and replace both calls. The parameter name string stays "visibleAttributes". The boolean comparison and the early exits in equals do not change. Classes inside app.model2 need the new import too, since they used CommonHelpers without importing it. Tests should check that a null list is still rejected by name and that equals still compares the list and the flag.